Several test classes (LevelTableTest, FigureTest, EquationTest) each hand-roll the same code to swap System.out, run something, restore the stream and read what was printed. The capture should live in one shared place so each test just states what it checks, and the boilerplate cannot drift between copies.

Today autoTestFindsNoMismatchInAnyLevel saves System.out, installs a PrintStream over a ByteArrayOutputStream, walks levels 1 up to below NUMBER_MAX_FIGURE_LEVEL calling autoTest and playing until the level advances, then restores the stream in a finally block and asserts nothing was printed. FigureTest and EquationTest carry the same try/finally. I want one static helper on GameTest that takes a Runnable, captures its output, always restores System.out in finally, and returns the text. A Runnable fits because the loop body throws nothing checked. The test then becomes an assertEquals of the empty string against the helper's result, and the java.io imports go away.

In EquationTest the asserts currently sit inside the capture and read the buffer mid-loop. With a helper that only returns text at the end, I move the length and "关卡…题目是" checks after the captured loop. This is fine, since the output only grows. For LevelTableTest the behaviour stays the same: an empty-output assertion over every level, with the stream restored even if a step throws.